When a video is removed in the friends' videos list, the cached list gets updated in the wrong place: the user's own cloud video cache instead of the friends' video cache. In some cases the update can also fail. The friends' cache should be updated reliably, so that deleted videos do not come back from a stale cache.

In FriendsVideosFragment, when the user is logged in and a video goes away, the code builds a cache path with Tools.getCloudVideosPath for the uid. It then checks the cached CloudVideoList for the video and builds a trimmed list. That path belongs to the personal cloud video cache, not the friends one. So this screen reads, and probably rewrites, the wrong file. The fix is to use Tools.getFriendVideosPath with the same uid.

The second problem is with more than 20 entries in the adapter. In that case newList is a subList view over the adapter's own data. A view stays tied to its backing list, and it is probably not serializable, so writing it to the cache could fail. A later change to the adapter list would also invalidate it. Copying the view into a new ArrayList detaches it from the adapter and serializes cleanly. The other branch, which takes the cache's list and removes the video, stays as it is. A test should delete a video from a friends list with more than 20 items and then check that the friends cache file holds an independent 20-item list.